On the invoice apply screen, entering only a dot "." as the invoice amount is not handled like other invalid amounts. It should be rejected with "开票金额必须大于0", the same message shown for an amount of 0. The test should cover this case so it cannot quietly regress.

The test checksRunInOrder works through a table of steps. Each step sets zero or more fields, then expects a specific toast. At present the table checks that an amount of 0 gives "开票金额必须大于0", but nothing checks a lone decimal point. A value like "." probably fails plain numeric parsing in the activity's amount check, so it may throw or slip past validation rather than being treated as non-positive. The activity's amount validation still needs a look. The likely fix is to treat an unparseable or empty-numeric amount as not greater than 0, rather than adding a separate message. That keeps the order of checks and the messages users already see.

In the test I am adding one step right after the 0 case. It sets id_et_money to "." with email and the other earlier fields already valid, and expects the same message. The next step then sets the amount to 5 and carries on, so the rest of the sequence is unaffected. This should pin down that "." neither crashes the activity nor passes the amount check.